On the customer edit screen, tapping Save before the field options have loaded uses option data that isn't there yet, and the screen can close with bad or missing values. Save should do nothing until the options have arrived. A contact that has an avatar should also show in the screen's list without trouble.

Save on right_tv reads option maps such as map_spiner_size, but only the Options response fills them. If that response is slow or never comes, a tap saves against empty or missing maps. I'll turn clickability off once the listeners are set up, because setting a click listener makes the view clickable again. I'll turn it back on at the end of the successful parse, after the size options. A JSONException or a network failure then leaves Save inert, which is the point. The other way, checking inside the click handler, would put the guard far from where the data is loaded. The test stops the server, waits for the network-error toast, taps Save with a real touch and asserts the activity is not finishing.

The contact row's avatar loader sets its error image twice. The loader probably rejects a second error image, so any contact with an avatar breaks the list. I'll keep the drawable version and drop the duplicate. The test adds a contact with an avatar and checks the row's name appears.